The controller's accessors have been renamed across the app. The web-service manager is now reached through an API manager accessor. The main-activity accessor is now a general activity accessor. The school persona subpage still calls the old names, so it no longer compiles against the controller. It needs to use the current accessors, with no change in behaviour.

SchoolPersonaPage touches the controller in three places. It sends the persona update through controller.getWebserviceManager().updateUserSchoolPersona with a PutRequestCallBack that forwards the User to the caller's ResultCallback. It also passes controller.getMainActivity() twice: once to build the UIBParamsAdapter for UIBRowItemRadio.Params, and once for each radio Params in the persona loop. The controller now exposes getApiManager() and getActivity() in place of those. Sibling pages such as SchoolSelectionPage and CourseItemsListPage are moving to the same names, so I'm following that pattern. I'm not keeping the old accessors as aliases.

The change is a mechanical swap of accessor names. The callback body, the selection logic and the adapter's item-id handling stay exactly as they are. I'm assuming, without having checked, that getApiManager() still offers updateUserSchoolPersona with the same signature. I should confirm that, since some siblings route other calls through it that used to go through getWebserviceCaller. I should also check that getActivity() returns a Context subtype the adapter and Params constructors accept. A compile of the module is the real check. A UI test could confirm that selecting a persona still sends the update and closes with the returned user.